The appointment booking test always clicks the first slot row, even when that row's cell is hidden because its section has no free slots. When that happens, the test fails or clicks nothing useful. It should pick the first section that actually has free slots so it runs reliably whatever the day's availability.

Right now the test waits for the slot RecyclerView to lay out and then clicks `cell_ll` at adapter position 0. After that it calls `findViewById(R.id.textSlot)` on the whole list and clicks whatever turns up. If the first section has no free slots, its cell is probably not VISIBLE. The click then does nothing, or `textSlot` resolves to something unintended, and no booking activity starts. The outcome depends on the data for the chosen day.

I'll loop over the first three adapter positions and skip any row whose `cell_ll` is not visible. In the first visible row I click the cell, then take `textSlot` from that row's own item view rather than from the list. That keeps the click inside the section I just expanded. I'm capping the loop at three rows on the assumption that this many sections exist and are laid out. This still needs a check, because `findViewHolderForAdapterPosition` could return null for an off-screen row. If no row qualifies, `slot` stays null and the test fails loudly. The existing assertions on the started intent's date and time extras remain unchanged.